In a reward's comment list, replying to a comment that already quotes an earlier floor does not show the whole conversation properly. When I reply to 张三, whose comment quotes 李四's question, my new comment should carry the full chain: 李四's floor as the oldest, innermost box at the top, and 张三's floor under it inside the outer box. Without that, readers lose the context of what is being answered.

Right now the detail test replies to the top comment, from 王五, which quotes nothing. It then checks the new comment's content and that its first reply author is 王五. Separately, it checks that 张三's existing comment renders one floor box whose first text reads "1楼 李四: 请问需要支持平板吗？". Nothing covers replying to a comment that already has floors. That case matters because the new comment should probably keep the replied-to comment's own floors, with the replied-to comment added as the newest floor. FloorView should then nest them, so each later floor wraps the earlier ones instead of sitting beside them. I still need to check how the send path builds the replies list and how FloorView lays out more than one floor. Flattening the floors into one list of rows is the obvious shortcut, but it would lose the quoted-inside-quote look that the numbering implies. A comment with no earlier floors must still work as a single box, and the input hint must still return to "发表评论" after sending.

The test should click item 1 and expect the hint "回复 张三". It then sends "平板以后再说" and waits for four items. It checks that the new top item carries that text. Finally, it inspects the new item's fl_reply. The view must be visible. Its first child must be an outer box, whose first child is an inner box starting with "1楼 李四: 请问需要支持平板吗？", and whose second child is the text "2楼 张三: 暂时只需要手机".